The shared Robolectric test base has no way to read an alert dialog's title or to type into the main screen's toolbar search box. Because of that, tests for the logout confirmation and for notification search cannot be written, so those flows stay unchecked.

AppTest already gives subclasses helpers: Dialog.message() reads android.R.id.message, AlertDialog.click presses a button and idles, and MainActivity.openDrawerItem fires a navigation menu item. The new MainScreenTest needs two more. One checks the logout dialog's title ("Are you sure you want to logout?"), which is not in the message view. The other searches notifications for "gallery". I'll add Dialog.title() in the same style as message(). It looks up androidx.appcompat.R.id.alertTitle, since these are AppCompat dialogs, and it returns an empty string when that view is missing.

For search, I want to follow what a user does rather than call into the fragment's filter directly. So MainActivity.search(query) finds R.id.action_search on the toolbar menu and expands the action view. It then sets the query on the SearchView without submitting, which exercises the real query-text listener. It does not idle afterwards. Results may arrive asynchronously, so the caller waits for the list count to change.